Approval screens that show reimbursement sub-items, or living-cost sub-items, can crash when the backend sends whole-number amounts. A value such as 100 for ReimAmount or ReimbursementAmount comes back from the JSON parser as an integer. The hard cast to a double then fails, and the exception is not caught, so the app goes down. Any other malformed entry causes the same crash. Amounts should display correctly whether they arrive as integers or decimals. Bad detail data should be logged and treated as "no sub-items" instead of taking the screen down.

Both sub-item builders in ApprovalWidgetRsp parse ReimbursementChildDetail with JSONArray and read each entry's fields through direct casts. The money field is built from `json["ReimAmount"] as Double` in the reimbursement path and from `json["ReimbursementAmount"] as Double` in the living-cost path. The org.json parser hands back an Integer (or Long) for a literal with no fractional part, so a whole amount throws ClassCastException there. The surrounding try only catches IOException. The parse and cast failures that can occur in this block are probably JSONException and ClassCastException, not IOException, so nothing is caught. The existing comment even warns about the Integer case, which confirms this is a known problem and not a guess.

For the amount, I'll cast to Number and call toDouble(). That accepts Integer, Long and Double alike. It also keeps the displayed string in the same Double formatting as before, so "100" shows as "100.0", just as a decimal amount would have. I could use optDouble or getDouble on the JSONObject instead. But `json[...]` is used the same way for every field here, and swapping one accessor family would mix styles without fixing the other fragile casts. The Number cast is the smallest change that fixes the reported crash.

For everything else that can go wrong, I'll widen both catch clauses from IOException to Exception. That covers a malformed array, a missing key, a string where a number was expected, and a null amount, which would fail the non-null Number cast. All of those now log and fall through to `return null`, and the caller probably already handles that as "no items". The trade-off is that one bad entry drops the whole list rather than just that row. That matches the existing all-or-nothing structure, and I'm not changing that here. The comments in both blocks, and the one above the final return, talk about IOException and Double-only amounts, so I'll update them to describe the new behaviour.

Tests should feed each builder a detail array with an integer amount and check that money reads "100.0". A decimal amount should still format as before. Malformed JSON, a missing key and a non-numeric amount should each give null without throwing. An empty or null detail string should also still return null.